CameraParams and the other payload models mark their JSON keys with a project-specific field-name annotation. The JSON library actually used to serialize them does not honour it. Field keys such as lens_facing and missing_camera_characteristics should come out as declared and parse back the same way, so the server contract holds.

Right now every constructor property of CameraParams carries @field:FieldName from the serialization package. Gson only reads its own SerializedName for key mapping. Without that, serialized output probably falls back to the Kotlin property names, such as lensFacing and focalLengths, instead of the snake_case keys the comments and other models promise. The cleanest fix is to use Gson's own annotation. The @field: use-site target must stay, because Gson reads Java fields, not constructor parameters or getters. Keeping a custom annotation would mean writing and registering a naming strategy, which is extra machinery for no gain.

The same swap has to happen in CameraInfo, AnalysisTask, ActivationTokenData, OutputConfig (which also uses UseAdapter and moves to JsonAdapter), ErrorResponse, MediaMetaPayload and the Java Point class. Some of those also have to drop helpers from the old imports. A test should serialize a CameraParams and check each snake_case key. It should also round-trip the nullable lists and the sensorSize Dimension.